The tornado rules tests carry their own private copies of helpers that the play-mode tests already have. These are the walk from first start to the intro flight, the step on to the main menu, the soft-key press and the reflective public-field reader. The two copies have already drifted: they differ in doc comments and in how they wait for the main menu. The tornado tests should drive the game through the same navigation code as the play-mode tests, so one fix to that path covers both suites. All tornado tests should keep passing unchanged in what they check.

TornadoRulesTest ends with four private static helpers. toIntroFlight starts a Phone, picks the language with the left soft key, waits for DCWind3D.currentState to reach 7, dismisses the message, turns sound on, and waits until GameScreen.mode is 4 and phase is 1. toMainMenu builds on it, presses soft command 14 to skip the intro, and waits for phone.screen() to be 2. soft waits for the command in Assets.flags at the given slot and then presses the matching soft key. field reads a public field by reflection. PlayModesTest has helpers with the same names and, as far as I can tell, the same job, but they are private there too, so each class has to keep its own copy.

The copies already disagree. PlayModesTest's toMainMenu follows the skip with menu(phone, 2), while the tornado copy only waits for screen() == 2. That drift is why I want one implementation. A later change to the start-up sequence, such as a new dialog or a renumbered state, would otherwise have to be made twice, and a missed copy would fail in a way that looks like a tornado rule bug.

I could pull the helpers into a new shared test utility class. But PlayModesTest already owns them and the tests sit in the same package, so the smaller step is to relax toIntroFlight, toMainMenu and field in PlayModesTest from private to package-private. TornadoRulesTest can then drop its copies and call them. soft does not need to be opened, because TornadoRulesTest only used it inside its own navigation helpers. I will write the calls qualified as PlayModesTest.toIntroFlight() and PlayModesTest.field(...) rather than using a static import, so a reader sees at once where the navigation lives. sizeAt and point are specific to this class and stay private here.

The main thing to check is that PlayModesTest's toMainMenu leaves the game in a state the tornado tests can use. tornadoGrowsAndShrinksBetweenThresholds and the building-hit test call WindScene.init right after reaching the menu and then poke GameScreen.score and enemies directly. The old helper's comment says the menu is where the game leaves the tornado's state alone. I still need to look at what menu(phone, 2) does beyond waiting for screen 2. If it presses further keys or moves a selection, it could disturb that assumption. The intro-flight helper matches in its steps, so everyLevelLoadsToTheEndOfItsMap and heightEasesBetweenSamples should behave as before. The field helper is the same getClass().getField(name).get(object) in both places, so the damage, done, updatables and category reads are unaffected.

Beyond the visibility change in PlayModesTest, nothing else needs to change. Any other test that wrote its own copy of these helpers would be a candidate for the same cleanup, but that still needs a look. I should also make sure nothing else in TornadoRulesTest referred to the removed private soft method. The remaining code only calls point and sizeAt.

No new test is needed. The existing tornado tests are the check. The level loop over levels 0 to 29 with its player position at grid * 400, the height easing, the threshold growth, and the score and damage values on the cabin, barn, captured and hurt enemies must all still pass when run through PlayModesTest's helpers. PlayModesTest itself should also still pass, since only the access modifiers of its helpers change.